Deleting a saved profile doesn't work: the delete action goes through the same path as choosing a profile, so the profile is selected and stays in the list. The action should remove the profile, and deleting the profile currently in use should end the session.

In this branch of `w0_2`, the callback casts `arg` to `OrbitProfile` and `l` to `PortalViewModel`. It then launches a `SelectProfileBlock` on the view model's scope through `n4.A_2.u`. This branch probably belongs to the delete action, so the wrong block is launched and the profile is switched to rather than removed. The fix is to launch the job that deletes instead. That job is the former `ProfileUpdateJob`, renamed to `DeleteProfileJob` and no longer `open`. It calls `profileStore.deleteProfile(profile.id)` and calls `logout()` when `currentProfileId` matches. I keep the same launch path and arguments so it still runs as a job on the view-model scope, as the comment says, rather than as a direct view-model call.

The import changes from `portal.SelectProfileBlock` to `app.portal.DeleteProfileJob`. `ScreenCallback` also moves to the renamed job. Whether `SelectProfileBlock` is still used anywhere else still needs a look. A test should trigger this branch and check three things: the profile is gone from the store, other profiles remain, and the current selection does not change. A second test should delete the current profile and check that logout happens.